The service-selection screen is hard to read and maintain. It extends an unclearly named base class and works against short, opaque types and methods for database references, listeners, snapshots and dialog builders. It also still refers to older names for the establishment id, the user type, the employee permission flag and the promotion settings, which no longer match the shared classes around it. The screen should compile against those current names and use the standard AndroidX and Firebase APIs. It must keep behaving exactly as today: the same listing, search, permissions, promotion pricing and dialogs.

Today SelecionarServicosActivity extends f_2 and sets its toolbar through this.A(toolbar). The services reference dbServicos is typed e_2 and built with DatabaseRoot.getInstance().m(HistoryKeys.idLavaJato).m("servicosLavaJato"). The listener is an o_2 with callbacks b and c. Inside b, the snapshot's children come out through a_2$a, with a manual while loop over children.val$e. Each entry is cast to m, and a static i6.a_2.b(...) call turns the value into a Service. The two dialogs are built by setting single-letter fields on b_2.a_2 and its AlertController.b_2 params. From context, those fields carry the title, message, custom view, icon and cancelable flag, and c(...) and d() add the positive button and show the dialog. Nobody can safely change any of this, because the intent only shows from context.

The shared classes this screen depends on have moved on. DatabaseRoot now lives in app.firebase and hands out a reference through getReference(). The establishment id is HistoryKeys.pendingLabel, and the neighbouring PatioActivity already builds its queries that way. The user type is read from AppState.userName. The employee permission is AppSettings.funcionarioRemoverServicoProduto. The promotion settings are PromotionConfig.ativo, servicoBrinde and numeroAcessos. So this activity has to follow those names, or it is probably not going to build.

I'll port the screen to AppCompatActivity and setSupportActionBar, DatabaseReference and ValueEventListener with onDataChange and onCancelled, and AlertDialog.Builder with setTitle, setMessage, setView, setIcon, setPositiveButton, setCancelable and show. That is the same move ActivityPrincipal and PatioActivity are making, so the screens stay consistent. For the snapshot loop I'll use snapshot.getChildren() with entry.getValue(Service.class) and drop the manual iterator and casts. The rest of the loop body stays as it is: the case-insensitive substring filter on nome and the in-place refill of CartHolder.items. The adapter holds that same list, so it must keep being cleared and refilled and never replaced.

Edge cases carry over. When pendingLabel is null or empty in onCreate, ImageUtils.restaurarDados runs first and dbServicos is rebuilt. The field initializer ran with whatever value was there at construction, so the rebuild must use the restored pendingLabel. The search watcher removes the current listener before attaching a new one. It then orders by "nome" while a filter is typed and by "posicao" otherwise. onStart attaches with orderByChild("posicao"), and onStop detaches through the same query. onCancelled stays empty. The price dialog remains non-cancelable with PriceDialogListener on "Ok". The help dialog remains cancelable with NoOpDialogNeutralListener.

The permission and promotion logic only changes names. The clear button is hidden (INVISIBLE) for "funcionario" when the permission flag is off. Removal is allowed when the flag is set or the user is "administrador". The long-press toast shows when the flag is off or the user is "funcionario". Only "administrador" sees the second menu item. All four promotion branches keep their comparisons against the access threshold and the promotional service name. Every other file that still uses the old DatabaseRoot or the old field names needs a look too, and I'll also check that AppState.userName really carries the role strings these checks compare against.

A test should pin down a few things. A snapshot of services maps to Service objects in order, and a search term such as "cer" keeps only names containing it. The listener is attached on start and detached on stop, and the search switches its ordering key correctly. The clear button is invisible for employees without permission. With the promotion active and the threshold reached, the promotional service's discount cancels its price. Both dialogs show the expected title, message and cancelable setting.